ReadoutMessage builds its plain-text body through an unclear helper, `j.u`, from package `c0.o`. It should use ordinary Kotlin string handling so the code reads clearly and builds cleanly. Java callers such as ChatTTSParser should be able to call the companion's `setDefaults` by its plain name.

Right now the init block converts the element's HTML with `Html.fromHtml(it.content)` and hands the result, along with a newline, to `j.u`. The other parser in this package is being updated so that the same helper becomes `StringsKt.removeSuffix(padEnd, "\n")`. That tells me the intent here is to drop one trailing newline from the converted text. I'll use `removeSuffix("\n")` on the Spanned and then call `toString()`. That leaves the `c0.o.j` import unused, so it goes. Only a single trailing "\n" is stripped. Text with no trailing newline passes through unchanged, and inner newlines stay as they are.

The companion's `setDefaults` is `internal`, so ChatTTSParser has to call the mangled `setDefaults$ui_release`. I'll make it public and update that call to `setDefaults(context)`. The null-context no-op stays the same. A test should check that an HTML body ending in a paragraph loses exactly one trailing newline, and that interior line breaks survive.